On the profile screen, any row the user has never filled in shows a prompt text. Today that prompt gets posted to the server and saved locally as if it were the user's real weight, height or region whenever another field is edited. Unset rows should be stored as empty instead.

Right now getData builds its request map straight from the text of all six rows: nick_name, birth, height, weight, childbirth and region. On a code "1" reply it copies those same texts into Preferences. Every edit resends the whole profile. So once the user changes just the nickname, any row still showing the R.string.bind_set prompt sends that prompt as its value. It then lands in Preferences as well, and the next load treats it as real data.

I'll route every read through one helper that returns "" when a row's text equals gs(R.string.bind_set), and use it for both the request and the Preferences saves. That keeps the two in step. I'm leaving the row's displayed text alone, so the prompt stays visible. The test should change only the nickname, then check that weight still shows the prompt while the server user's weight and Preferences.getWeight() are both empty.